Presenters across the app can crash, or try to update a screen that no longer exists, when a network response arrives after the user has left that screen. RealNamePresenter, RewardPresenter, InvitePresenter, MemberPresenter and the others deliver every success and error straight to their view. The wanted behaviour is that a late result is quietly dropped once the view is gone, while a view that is still showing keeps getting every result as it does today.

Every AdvertCallback in RealNamePresenter reaches its view through getView(RealNamePresenter.this) and calls the view method without checking anything. Other presenters do the same through getView(RewardPresenter.this) or through a stored field, view or view15. These requests are asynchronous, so onSuccess or onError can fire after the Activity or Fragment has been destroyed and detached. At that point the lookup probably returns null, which throws, or the stored field still points at a dead screen, which leaks it and touches finished UI. The fix is the same everywhere: check whether the view is still attached just before using it, and fetch it only at that moment. That is why I use isViewAttached() with the no-argument getView() and not the captured view fields. A captured reference cannot tell whether the screen has been torn down, and it keeps the screen alive. I need to confirm that both methods are available through PayPresenter as well as BasePresenter.

The check goes into each callback method separately, not once when the request starts, because detaching happens between the request and the response. Callbacks probably run on the main thread, and so does detaching, so the check and the call should not race. Apart from the guard, I keep each view method and its argument exactly as they are now. The same pattern has to go into every presenter that builds these callbacks. A test should detach the view, fire both the success and the error callback, and assert that nothing is thrown and no view method is called. A second case should assert that an attached view still receives each result.